On the TSID screen, typing a non-integer such as "abc" or "1.5" into the input and submitting gives no feedback at all. Only empty input or a lone "." shows the "Enter in Integer range 1 to 255" toast. Separately, the screen's 250 ms timer keeps running after the activity is gone. Invalid input should always get the same toast, and the timer should stop when the screen is destroyed.

In searchts, the trimmed input is checked only against an empty string and the regex for a lone ".". Those two cases show the toast. Anything else goes to Integer.parseInt, and a NumberFormatException from that call falls into the generic catch(Exception). That catch only prints a stack trace, so the user sees nothing. The fix is a NumberFormatException catch placed before the generic one that shows the same toast text, "Enter in Integer range 1 to 255". I prefer that to widening the regex guard because it covers every unparseable string in one place, including values too large for an int. Other exceptions keep their current handling. The inline comment needs updating to match.

updateTimer1 reposts itself every 250 ms through timerHandler starting from onCreate, and nothing ever removes it. After the activity is destroyed, the runnable keeps running and holds a reference to the activity. Adding an onDestroy that calls timerHandler.removeCallbacks(updateTimer1) stops it, and the Javadoc should say the timer runs until then. MotorID, LockUnlock, eDriveData, and the other screens with the same timer pattern need the same change. MotorID's parse path needs the same catch. A test should check that "abc" shows the toast and that no callbacks are pending after onDestroy.